The tests cannot tell which server endpoint a screen called, with what query string or method, or whether form values arrived intact. They only look for loose body fragments. Tests should be able to check the exact request: login, PIN reset and registration calls.

Right now the tests check the fake server's log for bare fragments such as "agencyId=501". That passes whichever endpoint received the request and whatever the HTTP method was. It also says nothing about whether the app encoded the form body correctly. I want each logged request to carry its method, its path including the query, and then the decoded body fields in braces. In this file that means asserting that a successful login posts to /d/appservices/applogin.aspx. It also means asserting that a PIN change posts to /d/appservices/appresetpin.aspx with mi=2701, which is the member id stored at login.

For login and PIN reset I match only up to the opening brace, so those checks do not depend on field order. The test server's logging needs changing to match, and that still needs a look. Registration should pin two cases. The first is an email containing "+", which probably turns into a space if the app does not encode the form body. The second is re-picking an agency, so that the last choice, 502, is the one sent.